In `RelativeHeightRatioRunnable.run()`, the layout-params local is named `layoutParams1`. The numeric suffix suggests a second variable that doesn't exist, which makes a small method harder to read. Give it a plain descriptive name that matches the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Today `run()` reads the view's width and casts `getLayoutParams()` to `RelativeLayout.LayoutParams`, storing it in `layoutParams1`. It sets the height to `(int) (width * ratio)`, which truncates, and writes the params back with `setLayoutParams`. The "1" distinguishes nothing, since this is the only params object in the method. I'll rename it to `layoutParams` in its three uses. That is the same kind of cleanup as `inflater1` becoming `inflater` in `DialogUtil.CreateDialog`.

This is a pure rename. The cast, the truncating multiplication and the set-back call all stay exactly as they are. So the existing edge cases are unchanged: the cast still fails if the parent isn't a RelativeLayout, and a width of zero before layout still gives a height of zero. The comment's worked example (720 × 0.75 gives 540) still holds. Nothing outside the method refers to a local variable, so no other code has to change. A test, if any, would only confirm that the height still equals the truncated product, as before.